The Method2 dialog reports its two button clicks to the host using bare numbers, 1230 for "best match" and 1231 for "pick your own". Hosts have to hard-code these values, and the meaning of each code is hidden. These codes should be named, shared constants that hosts can refer to, with the same values as today.

Right now each button in Method2DialogFragment calls mListener.onFragmentInteraction with a literal: 1230 from the best-match button and 1231 from the pick-your-own button. Both pass null data and dismiss only when a listener is set. The rest of the library has the same habit: codes 1501, 1502, 1205, 1347, 1349, 1350, 1330 and 1331 are scattered across the attraction and detail fragments. A host that dispatches on these values can drift silently from what the fragments send.

I want to move these into per-fragment event holders in an event package and have both sender and receiver refer to them. For this dialog that means ON_CLICK_BEST_MATCH and ON_CLICK_PICK_YOUR_OWN. The values must stay 1230 and 1231, so hosts that still match on raw numbers keep working. The other fragments, and the host that consumes these codes, probably need the same treatment. A test should check that each button still sends its original code with null data and then dismisses, and that with no listener the dialog stays open.